The activity (coupon) web page misbehaves in a few ways. If any image or script on the page fails to load, the whole page is wiped and the "retry" dialog appears, even though the page itself loaded fine. Retrying does not bring the activity page back. Links to other sites open inside our web view instead of the user's browser. The view is also looser than it should be about file-origin access and mixing http with https. Only the page's own site should stay in-app, and only a failed main-page load should show the error.

Right now the activity page's web view is set with setAllowUniversalAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. Its onReceivedError reacts to every failed request: it loads about:blank and pops the retry AlertDialog. That means one broken logo kills a page that had loaded. shouldOverrideUrlLoading only hands non-http(s) URLs to an ACTION_VIEW intent, so every http or https link, from any site, stays inside the web view. When the coupon URL arrives, the posted runnable calls webView.loadUrl(couponUrl) but leaves blankUrl alone. The retry path probably reloads blankUrl, so a retry likely lands back on about:blank instead of the activity page. The runnable also dereferences webView with no check, even though it may run after the activity is gone.

For the error handler, I return early unless request.isForMainFrame(). The dialog then only appears when the page itself fails. For links, I want a plain same-origin test against couponUrl: compare scheme and authority, both case-insensitively, and treat a null couponUrl or null url as not same-origin. Authority includes the port, so a different port counts as another site, and http against an https couponUrl counts as another site too. Anything not same-origin goes to the existing ACTION_VIEW branch, and only same-origin http(s) links stay in the view. A host allowlist would be heavier than needed. Deriving the origin from the URL actually loaded keeps the rule tied to the page. I flip the two settings to false and MIXED_CONTENT_NEVER_ALLOW.

In the runnable I set blankUrl to couponUrl before loading, so a retry restores the activity page. I also guard the load with a null check on webView. The coupon-info page and the user center activity need the same main-frame guard and null-guarded loads. The coupon-info page should compare origins against NetworkUtil.getHostAddress(), and its retry should reload couponData rather than a blank URL.

Tests should check four things. A sub-frame error leaves the latest dialog unchanged and the loaded URL intact. A link to a foreign host starts an ACTION_VIEW intent instead of loading in the view. Both settings read false and never-allow. Retrying after a main-frame failure reloads the activity's own URL.